The arm-control screen's onCreate wraps every findViewById lookup in an explicit (Button) cast. The other activities do the same. These casts add noise and are flagged by the IDE as redundant. The view lookups should read cleanly, with no change in behaviour.

In ActivityArm.onCreate, each button is looked up with findViewById and then cast to Button. That covers controls, base_left, base_right, wrist_up, wrist_down, claw_open, claw_close and stop. Because findViewById is generic on recent SDK levels, the assignment target already fixes the return type, so these casts are probably redundant. That is why lint marks them. I would drop the casts and assign the result directly. This keeps each field's declared type and the listener wiring that follows exactly as they are. Suppressing the warning or wrapping the lookups in a helper would hide the noise rather than remove it.

Runtime behaviour does not change. If a layout id maps to the wrong view type, the failure becomes an implicit cast at the assignment instead of an explicit one. The same cleanup belongs in ActivityVehicle, ActivitySerial, SplashActivity, MainActivity and ActivitySelectType so the project reads consistently. No new test is needed. The project compiling and the buttons still responding to clicks is enough.